The registration screen's private helpers are named register2 and uploadAvatar2. The names carry a numeric suffix even though no register or uploadAvatar counterpart exists next to them, which makes the code look as if an alternate version is hiding somewhere. I want these methods to have plain names that say what they do. Behaviour must stay exactly the same. The avatar screen and the forgot-password screen have the same suffix problem and should be tidied the same way.

In TL_RegisterActivity, onClick sends a click on register_btn to register2(). That method validates the fields in order, shows a toast and stops at the first failure, and sends nothing unless every check passes and isNetworkAvailable() is true. The image-picker callback shows the chosen file with Glide and then calls uploadAvatar2(imagePath). The numbered suffixes carry no meaning, so a reader goes looking for sibling methods that probably don't exist. I'll rename both methods to register and uploadAvatar and update their only call sites: the register_btn branch in onClick and the picker callback. Nothing else changes, including the validation order, the network check and the 10 M size check.

Both methods are private, so nothing outside the class can reference them. Before I rename, I still need to check that the class has no existing register(...) or uploadAvatar(String) that would collide or overload. I'll do the same cleanup in TL_AvatarActivity, renaming uploadAvatar3 to uploadAvatar, and in TL_ForgetPwdActivity, renaming resetPassword2 to resetPassword. A compile plus a quick manual run of register, avatar upload and password reset is enough to confirm each button still reaches the right method.